Saving a project edit that fails date validation still writes the discussion-visibility preference changes, so a rejected save leaves partial state behind. Opening the edit form for a project whose use-boards flag has never been set fails. Wanted: a save with date errors changes nothing, and the form opens for every project.

The save path calls setDiscussionVisibility before validateProjectDates. Its writes go through db right away, so when the errors check returns early, the participant preferences are already updated while the project row and search index are not. The comment even says so. I will keep the ordering constraint that validateProjectDates runs before the form dates are copied onto the project. Then I move setDiscussionVisibility to just after the early return, ahead of the date setters. I prefer this to rolling the preference writes back, because that would mean changing db handling this code doesn't own. The comment needs rewording to say that preferences are also left alone on error.

When the form is filled, it negates project.getUseBoards() directly. That value is probably a Boolean, so a null unboxes and throws. I treat null as "boards not hidden", which I think matches ProjectCreator's default, and that is worth a look. Tests should check two things. A save with invalid dates must leave preferences unchanged and still return errors. A project with a null use-boards flag must load with hideBoards false.